Closing the uploader does not stop its background upload worker. The thread keeps waiting forever, because interrupts are ignored, and reopening never brings up a fresh worker. Also, when an upload fails, whoever is waiting on the upload's completion latch hangs. Close should end the worker, open should get a working one, and failures should release waiters.

Today the run loop waits on `queue` and swallows `InterruptedException`, so nothing can stop the worker thread. `close()` only calls `sftp.disconnect()`, which leaves the thread alive after the uploader is closed. In the drain loop, the two error handlers for the internet-connection problem and a general `Throwable` set `state` to `UPLOAD_ERROR`. Neither counts down `latch`, so a caller blocked on it probably hangs. I need to confirm how the success path handles the latch.

My plan is for `close()` to interrupt the thread and for the wait's catch to return, which ends `run`. Because close can now kill the worker, `open()` has to check it first. If the thread is dead or flagged as interrupted, open creates and starts a new `Thread(this)` before connecting. This way the existing thread field is reused, with no separate lifecycle flag. Each error handler counts down `latch` when it is non-null.

One edge case remains. An interrupt that arrives while an upload is running, not during `wait`, only sets the flag. The next `wait` then throws and the worker exits. Tests should check three things: close stops the worker, open after close processes uploads again, and a failing upload releases the latch.